Several classes still depend on our in-house CharUtils helper for radix checks and digit conversion, duplicating what the Kotlin and Java standard libraries already provide. We want every caller off it, with unchanged behaviour, so the helper can be retired and there is less custom code to maintain.

In ContextualAction, the achievement-image path calls CharUtils.checkRadix(hexRadix) twice, with hexRadix fixed at 16, once before and once after printing the id in hex via Integer.toString(id, radix). The radix is a constant, so the check never fails. I could simply delete the calls, but pointing them at kotlin.text.CharsKt.checkRadix keeps the code equivalent in form and behaviour. The same swap applies in ByteKeyComparator, where the radix is 2. Everything else around these calls stays as it is, including the hex id, the achhidden resource id and the later radix copies.

CharUtils.toDigit in DimensionTabs maps to Character.digit(c, 10). Character.digit returns -1 for a non-digit, and I still need to check that toDigit did the same, since the AD-key range checks depend on it. Before removing CharUtils, I should search the whole project for remaining callers. A test should pin down that 255 still prints as ff.